The class called AudioFocusController is misnamed. It does far more than handle audio focus. It tracks the active sink, reacts to route changes and becoming-noisy broadcasts, waits for Bluetooth routes, keeps the session connected and updates route volume. The name misleads anyone reading the callbacks, receivers and continuations that refer to it. It should be renamed to reflect that it is the main Velravo controller, with every reference and doc comment updated to match. Behaviour should not change.

Right now AudioDevicesCallback, when classId is 0, casts its target to AudioFocusController and calls onRouteChanged for both added and removed devices. For classId 1, on a device added while the coordinator is enabled, it reads velravoCoordinator.audioFocusController and launches a DuckingCoroutine if activeSink is non-null. The class doc comment also names AudioFocusController as owner 0. None of this is specific to audio focus. The same type owns the noisy-broadcast handling, awaitBluetoothRoute, ensureConnected and updateRouteVolume, so the name describes it wrongly. I'm renaming the type to VelravoController. I'm treating it as a pure rename: same casts, same calls, same conditions.

It's tempting to also rename the coordinator field audioFocusController and the local variable and constructor parameters that share that name. I'm leaving those alone this time to keep the change narrow and avoid touching field accesses across files. That can follow later. Every place that uses the type has to move in step: VelravoCoordinator's field type, the continuations (Volume, PlaybackReady, Position, Session2, ReadyCheck) including their static calls into the controller, VolumeAndNoiseReceiver, and AudioSessionJob's constructors and KDoc. A few more files probably need the same treatment, and I still need to check them. Compilation is the main check. A test should confirm that a classId 0 callback still reaches onRouteChanged and that ducking still starts only when a sink is active.